Querying the maximum count in a group's free (variable) dimension does not work. The lookup never identifies which open NEFIS file to query, so it fails or returns wrong values on both Windows and Linux. It should return the correct count for the given file and group.

In getCountInFreeDimension, both the Windows branch (Nefis3LibWindows64.INQMXI) and the Linux branch (NefisLibLinux.INQMXI) pass count as the first argument, where the native routine expects the file pointer. The fp parameter is accepted but never used. The native INQMXI call therefore gets the contents of the output array as a file handle. That handle is whatever value count happens to hold, so the call probably fails or reads from the wrong file. Because count is also the output buffer, the same array is aliased into two parameters.

The fix is to pass fp as the first argument in both branches and leave everything else alone. The argument order differs between platforms: Linux puts iUniqueRank before the name length, and Windows puts it after. I keep each order as it is. The fallback that returns -1 on other platforms stays unchanged. A test should open a NEFIS file whose group has a variable dimension and check that the count returned matches the number of cells actually written.